The device-management tests cover doors and cat boxes, but nothing exercises the HK all-in-one terminal screens (一体机管理) or the monitor screens (监控管理). Adding a terminal, viewing its detail, setting up video linkage and editing it all go untested. So does listing, viewing and adding a monitor. I want end-to-end tests that drive these flows through the UI against the fake server and check what is stored and shown. Any real defect they turn up should be fixed too, such as the terminal edit screen not carrying over the chosen unit's name.

The existing tests drive screens through the DeviceFlow helpers: open a menu entry, tap a labelled row, choose from a dialog, type into a row, scan a code. For the HK terminal, that vocabulary mostly fits. The add form has rows for 品牌, 设备名称, 配置组, 设备组, 序列号, 设备验证码, 类型, 小区, 楼栋, 单元 and 门照片. The detail's right icon opens a popup with 视频联动 and 编辑. So the first test can add "南门一体机", then check the stored hkDoor record: name, groupId 3311, hkSettingId 3301, unitId 112 and the address "118.09,24.48". It then opens the detail, saves a linkage with 门磁报警 (stored as opType "2" on the doorSetting with doorType "2"), and finally edits the name. After the edit it checks both the store and the refreshed detail.

While tracing the edit path I notice that CommonDetailActivity copies the village, building and unit ids from intentData3 into the view model but not the unit name. Saving from that screen probably sends an empty chooseUnitName and wipes the unit shown on the detail. Copying getUnitName alongside the ids is the obvious fix, and it matches how the ids are already handled.

The monitor screens do not fit the helpers. The add form is not a list of rows. It is a plain layout where each label TextView is followed by its field in the same parent. Rather than teaching row() about this second layout, I'll add a small lookup that finds the label and returns the next sibling. The test can then set text on the EditText directly, click the 类型 and 小区 TextViews, and read back the combined "阳光小区1号楼1单元". The scan icon for 设备号 lives in the field's parent, not in a labelled row. So I'll split scan into a part that locates the row and a part that taps the ImageView inside a given view, and pass the field's parent to the latter.

The choose helper is the other blocker. Right now it only handles an androidx AlertDialog with a ListView, and it matches items by String.valueOf of the adapter item. The cascading village, building and unit pickers on the monitor form probably use their own dialog and adapter, whose items do not print as their labels. I'll look up any ListView in the dialog's decor view and match on the texts rendered in each visible child. The adapter position is getFirstVisiblePosition plus the child index. The cost is that only laid-out children can be matched, which is fine for the short test lists but worth remembering if a list ever scrolls. Because the old path is replaced for every caller, the existing door and cat-box tests have to keep passing through it.

The monitor test pins down several things. The list shows "东门监控" with "设备状态:在线". The detail reads back the device number D12345678, the village and the position. Adding "车库监控" stores a villageMonitor with deviceSn D87654321, scope "3", unitId 111 and the typed position. The new entry then appears in the list as "设备状态:离线".

For the terminal test, the important assertions are the stored ids and that each screen finishes on success with the right toast. The linkage save puts the toast text into the assertion message, so a failure explains itself. The detail must also refresh after both the linkage save and the edit, since that is where a missing unit name or a stale value would show up.